The Glide calls in DescImageAdapter use unreadable one-letter method names (`c`, `i`, `a`) on `RequestOptions` and the request builder. They should use Glide's real API names, so the placeholder, size and failure-listener setup can be read, checked against Glide's documentation and maintained.

Right now the adapter builds `placeholderOptions` with `.c(placeholderDrawable)`, then `.format(DecodeFormat.PREFER_RGB_565)`, then `.i(Target.SIZE_ORIGINAL)`. In the bind path it calls `.a(new RequestListener<Drawable>() …)` after `.apply(placeholderOptions)`. The surrounding code, the comments and the argument types make the intent clear: a placeholder drawable, an override to the original size, and a request listener whose `onLoadFailed` returns false so Glide still runs its normal failure handling. So I map them to `placeholder`, `override` and `listener`. The other Glide calls, `format`, `apply` and `load`, already have proper names and stay as they are.

This is a naming cleanup, not a behaviour change. The placeholder, the RGB_565 format, the original-size override and the listener's return value all stay the same. Elsewhere the same cleanup is happening: `Glide.with`/`RequestOptions` imports, `DrawableCompat.wrap`, `AppCompatResources.getDrawable`, ButterKnife annotations. I should check that this file's imports already name `RequestOptions` and `RequestListener` properly. The main check is that it compiles against the real Glide API. A quick manual look then confirms images still show the placeholder and load at full size.